The manual drive test is wrong about what the device should show. After the spiral mode button is clicked, it immediately expects the charging text, yet a robot that has just started a sweep is not charging. The test should confirm that sweeping shows the sweep-active label. It should then send the robot to its dock and wait for charging to appear, so it checks real behaviour and stays stable.

Right now the test clicks the n3 button, idles briefly with DeviceHost.idle(5), checks that DP "3" is "spiral", and then reads every text in the decor view once, asserting it contains manual_charging. That assertion is the wrong state. Spiral mode means the robot is cleaning, so the screen should show manual_sweep_active. Even if charging did appear, a single read right after the click is probably racing the DP update that refreshes the UI. So I first wait with SignedIn.until("sweeping", …) for the sweep-active string instead of reading once.

To reach the charging state honestly, the test has to do what a user does: tap the dock button and let the device report charging. That control is exposed as thirdIcon on the activity's ActivityNewManualOperationBinding. I get it through DataBindingUtil.findBinding on the first child of android.R.id.content, which is probably more reliable than an id lookup if the layout reuses ids across icons. Then I wait again, with SignedIn.until("charging", …), for manual_charging. This needs imports for ViewGroup, DataBindingUtil, the binding class and SignedIn. It also depends on the fake device probably reacting to the return-to-dock command by reporting a charging state, and that still needs checking.